Several accessibility calls across the app pass bare integers such as 2 and 1 to ViewCompat.setImportantForAccessibility. The intent is unreadable and easy to get wrong. Each call should state its meaning through the framework's named importance values, with the existing behaviour kept exactly as it is.

In TransferActivity2, fromDetailsView and toDetailsView are hidden from accessibility with a literal 2. The text that would be read from them already goes out through the dropdowns' second line, because setAnnounceSecondLine(true) is set on sourceDropdown and destinationDropdown. A reader has to remember that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same magic number appears in FloatingLabelTextInput, AfterCaptureActivity, CalculatorActivity, ProsecuteConfirmationActivity, CurrencyFormatUtils, SettingsSwitch and P2pHelper. DateRangePickerDialog uses 1 for YES.

I'm replacing each literal with the matching ViewCompat constant rather than adding a local helper or our own constants. The framework names already exist, are documented, and are what reviewers expect. Because the values are identical, runtime behaviour doesn't change. The 1 in DateRangePickerDialog must map to YES, not NO, so I have to check each value individually. I should also grep for any remaining literal calls. No new test is needed beyond confirming TalkBack still skips these labels and the build compiles.